The to-do screen never warns users when reminders cannot reach them. The reminder-access banner has been set aside and is not built, so people with notifications turned off get no hint that their task reminders will not fire. I want that banner back at the top of the task list, above the sort chips, styled as a glass card like the rest of the screen. It should offer one action to open the app's notification settings and one to request exact alarms. The warning text should appear only when notifications are disabled.

Today `ItemSurface` sits in the set-aside pieces file and is never compiled. Its body read the banner's shape from `LocalContentColor.LOCAL` (a `ContentColorHolder`'s `.shape`) and passed it to `LiquidGlassKt2.surface`. I am moving it back into `TodoUiKt` and changing only those two calls. The shape now comes from the material3 `Shapes` composition local (`ax4.a`), and the card is drawn with `LiquidGlassKt2.GlassCard`. Which shape the banner should take is unclear from the code, so I am choosing `getLarge()`, the same one the glass pickers use. I am keeping everything else as it was:
- `showWarning` is `!todoReminderAccess.notificationsEnabled`.
- The surface is the local surface colour at 0.65 alpha, with fillMaxWidth and 8dp bottom padding.
- The skip check uses mask 147 compared with 146, so the body is skipped only when all three arguments are unchanged and bit 0 is clear.

Recomposition needs a restart block. `ComposableRestarter` currently has only the six-argument constructor for kind 10. I am adding a three-argument constructor that nulls the remaining slots, and a `case 27` that calls `ItemSurface` again with `changed | 1`. The restarter must keep the caller's original `changed` flags, not `sourceChanged`. The header comments in the restarter and in the aside file need updating to match.

The banner also needs a caller. `TodoList` gains a nullable `reminderBanner` and a `Context`. When `reminderBanner` is null, no item is added. Otherwise a keyed "reminder_banner" item comes before the sort chips. Its two `Clock2` actions are remembered per context so they stay stable across recompositions. Callers of `TodoList` must pass the new arguments, and the screen builder probably needs to supply the access state. Tests should check that:
- the banner item appears only for a non-null argument;
- the warning shows only when notifications are disabled;
- a kind-27 restart re-runs `ItemSurface` with the same arguments;
- each button launches its settings screen, and failures are ignored.